Across several screens, local variables and parameters are named `str`. This hides what they hold. In the loan detail response handler, one `str` carries the server's error message through the checks, the thrown exception and the catch block's retry/error display, which makes the flow hard to follow. These should get descriptive names, with behaviour left exactly as it is.

In the loan detail `onResponse`, `str` is declared outside the try block and set from `AppUtils.getErrorMessage` before `checkResponse` runs. That way the catch block can still read it. It becomes the message of the exception thrown when `getStatus_code()` is not 16002. The catch block then tests it with `AppHelper.isEmptyString`. If it is non-empty, the loading view shows the error with a retry listener that calls `requestLoanDetail`. Otherwise the loading is hidden. I'm renaming it `errorMessage` because that is the only thing it ever holds. I'm keeping the declaration outside the try so the catch block can still reach it, and keeping the null initialiser so the catch path behaves the same if `getErrorMessage` itself throws.

The same vague name turns up elsewhere, so I'm fixing those in the same pass. It becomes `flagUrl` in the recipient adapter, `description` for the web view text in the bill details screen, and `emailAddress` for the mailto recipient in the store detail screen. The `ForceUpdate` parameter of `setForceUpdate` becomes `update`. This is a pure rename. No logic, branch or string literal changes. Each new name must not shadow a field or another local, so each scope needs a check. No new test is required beyond confirming that everything compiles and that the error/retry path on the loan detail screen still shows the server message.